Several activities set and compare activity result codes with bare literals such as -1 and 0 instead of the platform's named result constants. This hides intent and makes it easy to confuse success, cancel and custom codes. Result handling in MyHomeActivity and related screens should read clearly in terms of the standard Activity result codes, with behaviour unchanged.

MyHomeActivity calls setResult(-1) in three places before finishing: the two titlebar back handlers, in the branch that does not send the code-19 intent, and onBackPressed. In Android, -1 is the value of Activity.RESULT_OK. So the behaviour is right but the meaning is hidden. Callers elsewhere compare against -1 or 0 the same way, for example MoblieForumPostListActivity's onActivityResult, and a reader has to know the values of RESULT_OK and RESULT_CANCELED to follow the flow. I'll use the inherited RESULT_OK constant, which keeps the value identical.

I'll leave the custom code 19 alone. It isn't a platform constant, so replacing it would need a new named value, which is a separate decision. The same cleanup belongs in the other activities: MyPhotosActivity's setResult(0) becomes RESULT_CANCELED, and the forum list's comparisons should use the constants too. The comparison requestCode == 1 && resultCode == 1 is a custom code and probably should stay numeric. No runtime behaviour should change, so a test only needs to confirm that backing out of MyHomeActivity still gives the caller RESULT_OK.